The chat messages view model does not compile: the JVM reports a platform declaration clash because the four private position properties (first visible, first seen, last visible and last seen message positions) produce setter methods with the same JVM names as the class's public setFirstVisibleMessagePosition-style functions. Callers rely on those public names, so the class should build again without renaming them and without changing how the seen range is tracked or saved.

Each of the four positions is a private var delegated to Delegates.observable. Because it is delegated, Kotlin emits real accessor methods even though the property is private, so each one yields a setter such as setFirstVisibleMessagePosition taking an Int. The class also declares public functions with those exact names and probably the same parameter type, so the two methods share a JVM signature and compilation stops. I could rename the properties, but that means touching every internal use and every observable callback that chains them, like firstVisible pulling firstSeen down with min and lastVisible pushing lastSeen up with max. Renaming the public functions would break their callers. Instead I give each property's setter its own JVM name with @set:JvmName, for example assignFirstVisibleMessagePosition. Inside the class, code still assigns to the property as before; only the bytecode name changes. The annotation is allowed here because private members are final.

Only the setters clash, since the comments point to public setter functions and say nothing about getters, so I leave the getters alone. The observable logic, the saved-state keys "first-seen-message-position" and "last-seen-message-position", and their defaults of Int.MAX_VALUE and 0 stay the same. A test should call the public setters and check that firstSeen becomes the smallest position shown so far, that only a rise in firstSeen or a fall in lastSeen sets seenPositionsChanged, and that the values survive a saved-state round trip.